Replaying a saved star and price filter into a HotelStarDialog that hasn't been shown yet doesn't work. The dialog should take the saved levels even before it is first shown, so a stored filter restores the correct price bounds and star level instead of falling back to level 1.

Today initHotel replays the saved pricelevel and starlevel as clicks on the dialog's views, and those views and hotelStar only exist after onCreate. On a fresh dialog the clicks happen before the views exist, and then super.show() runs onCreate for the first time. The existing comment says that first onCreate resets both rows to level 1. So the saved choice is lost. The doc comment admits this: a non-null argument only works once the dialog has been created.

The fix I want is to call Dialog's create() at the top of initHotel. That runs onCreate once, if it hasn't run yet, so the views exist before the replay, and the later show() shouldn't reset them again. That is simpler than asking every caller to show the dialog first. Levels outside 1..5 still keep the current choice. I'll rewrite the doc comment and drop the stale note about resetting.

A test should build a new HotelStarDialog and call initHotel with PRICE_THREE and STAR_FOUR. It should then check that getHotelStar() reports high price "300" and star level STAR_FOUR, and dismiss the dialog afterwards.